The download service's notification code is hard to read and maintain. The progress and completion notifications are built with single-letter builder calls whose meaning is unclear, and notification channels go through a separate compat helper rather than the platform class. The download progress notification should plainly set its title to the item name, stay ongoing, alert only once and open the app when tapped. The completion notification should plainly show the "download complete" message. Channels should be created with the standard Android API, so anyone reading the service can tell what each notification does without digging elsewhere.

The service builds two kinds of notifications. While a video downloads, a progress notification is made with `NotificationCompat.Builder`, on one path with `downloadChannelId` and on the other without a channel. When the download finishes, a completion notification is made the same way with `completionChannelId`. The builder chains mix readable calls like `setLargeIcon`, `setSmallIcon`, `setPriority`, `setProgress` and `setLights` with calls named `k`, `s`, `t`, `i` and `e`. Those names are unclear. Channels for the download, completion and foreground `gymshow_service` cases all come from `NotificationChannels.create(...)` in the `compat` package, not from the platform type.

From how each call is used, I can tell what the progress notification needs. `k` takes the item name, next to a "message for notification" comment, so it is the content title. The two `true` flags on an ongoing download are best expressed as `setOngoing(true)` and `setOnlyAlertOnce(true)`. Without the second, every percent update could sound or vibrate again. `i` takes the pending intent, so it is `setContentIntent`. I will write those standard `NotificationCompat.Builder` methods directly on both progress paths. I will also use `setContentTitle` for the completion message on both completion paths, so the title is spelled the same everywhere.

For channels, I could keep routing through the compat helper. But every call site passes an id, a name and an importance, which is exactly the `NotificationChannel` constructor. The result is immediately handed to `createNotificationChannel`, or has `setDescription` and audio attributes applied to it. So I will construct `android.app.NotificationChannel` directly in the download channel, the completion channel and both foreground branches: `IMPORTANCE_NONE` below SDK 34 and `IMPORTANCE_LOW` otherwise. I will swap the `compat.NotificationChannels` import for the platform one. Whether anything else in the project still uses that helper needs a look before deciding its fate.

One edge case: `NotificationChannel` exists only on API 26 and up. The two-argument builder paths appear to be the channel-aware branches and the one-argument ones the legacy branches. I should still confirm that the enclosing version checks really keep the constructor off older devices. Likewise, the foreground branches split only on SDK 34. I need to check that whatever surrounds them already excludes pre-26 devices, otherwise the direct constructor would fail there.

The completion builders still carry `.e(true)` and `.i(pendingIntent)`, with the same unclear names. Those need a look too. Judging by the progress builder, `i` is the content intent, and `e(true)` on a completion notice is probably auto-cancel. Confirming that and making them readable belongs with this cleanup. If they stay as they are, the completion path still depends on the unclear calls. The channel id strings, `setPriority` values, lights, icons and the foreground id 101 should remain as they are.

A test should pin down the observable behaviour. On a device at API 26 or later, a started download should post a notification whose title is the item name. It should be flagged ongoing and only-alert-once, carry the expected content intent, and show progress out of 100. The channel it uses should exist with the expected importance. A finished download should post the completion title on the completion channel with a description set. The foreground service should start with a `gymshow_service` channel at `IMPORTANCE_NONE` below 34 and `IMPORTANCE_LOW` at 34 and above. The legacy path needs a run on an older API level to show it never touches `NotificationChannel`.